The Samasta and Adani collections can't be finished when started from the SDK's home screen. Samasta opens a groups screen that lists nothing because no branch is handed on. Adani's OTP screen only works if earlier screens have already filled in the bill and OTP request, and nothing on the home path does that. Picking Samasta should list the groups of the logged-in merchant's branch from the server. Picking Adani should ask for the customer id and depositor mobile, fetch the bill and send the OTP. Both should answer the caller the same way the other corporates do.

Today CmsScreen only sets Globals.selectedCorporate and selectedCorporateModel and opens the corporate's first screen. The Samasta groups screen reads its groups from the local demand cache, filtered by a BRANCH_ID extra. CmsScreen never passes that extra, so opening it from home gives an empty list. The current flow test admits this: it asserts zero rows from home, then builds CmsSamastaGroupScren by hand with BRANCH_ID "BR1" and saves demand rows straight into DataSource. The Adani test is similar. It calls adaniOtpSent() to put an AdaniGasBillDetailsModel and an AdaniPaymentOtpResponse into Globals, then opens the OTP screen. A host app has no way to reach either state, so the tests pass while the real path is broken.

The root cause is that CmsScreen does no work of its own before handing off. I want it to do that work. For Samasta, it should fetch the demand for the merchant's branch from the server before opening the groups screen. For Adani, it should show a dialog for the customer id and mobile, look up the bill, request the OTP, and only then open AdaniOtpScreen. I could keep the groups screen depending on an intent extra and have CmsScreen pass some branch, but the branch belongs to the logged-in merchant. It should come from the server response, not from the caller. Because these steps are asynchronous, the shared open() helper has to wait for home to finish before taking the started activity. Home probably finishes once it has handed the caller over to the corporate screen.

The test fakes have to change with this. The fake server's addSamastaDemand now takes the full demand row: two leading ids ("5001" or "5002", and "326"), then branch, group code, group name, customer code, customer name and amount. Judging by the fixtures, the "5001" rows are the merchant's branch BR1 and "5002" is BR2, though I still need to check how the server ties a merchant to a branch. addAdaniBill now takes the customer name instead of a fixed OTP. The server generates the OTP itself, and adaniBills is keyed by customer id rather than by fpPkId "31". The demand() and adaniOtpSent() helpers go away. In their place, a helper clicks the Adani entry (position 4), fills et_customer_id and et_mobile in the latest AlertDialog, presses the positive button and idles.

The Samasta success path should also reply through the flow's usual reply instead of setting a result intent with TRANS_STATUS, MESSAGE and TXN_ID extras. The test will therefore read replied(success): "message" should be "Payment of 400.0 for customer CU1 done", and the SDK's TXN_ID should equal the server's paidTxnId for BR1/G7/CU1.

The edge cases are an unknown Adani customer id and a wrong OTP. An unknown id should show the server's message, "No Adani bill for customer id AG-0000", in CustomDialogRnfi. Home should not finish and no OTP should be issued. The same home should still work for a valid id afterwards. For a wrong OTP, the test can't hard-code a value now that the server generates the OTP. It has to pick whichever of 111111 and 222222 differs from the issued one. It then expects "Invalid OTP", the OTP screen still open, and no paidTxnId. Samasta search should filter only the merchant's own groups, so a BR2 group whose name also matches the search must not appear.

The flow test should pin down five things. Home lists exactly the two BR1 groups. Paying the first customer gives the "Rs.400" success text. The reply carries the message and the server's transaction id. The Adani OTP screen shows customer id AG-1009 and name Meena. Entering the server's OTP leads to the deposit screen, whose reply has status true, "Deposit of 640.0 for AG-1009 done", and the bill's paidTxnId.